The app module no longer builds. The application class imports dependency-injection pieces from packages that don't exist, such as a bare `startKoin`, a `StringQualifier` and module builders, instead of the real Koin packages. It also calls an image-cache helper and view-model getters that have since been renamed or reshaped. Call sites across the app reach shared state inconsistently, some through `FireTVApplication` and some through `AppAccessor`. I want the application class and its callers compiling again against the real library and current helper names, with one consistent way to reach the shared view model, application and caches.

Right now `FireTVApplication` imports `startKoin` from `koin.facade`, `StringQualifier` from `di.qualifier`, `Module` from `module`, `module` and `defaultModule` from `modules`, `ParametersHolder` from `parameter`, and something called `app.di.module`. None of these are the Koin packages the file otherwise uses. It already pulls `androidContext`, `KoinApplication` and `Scope` from `org.koin`. I'm pointing every one of these at its real home: `org.koin.core.context.startKoin`, `org.koin.core.qualifier.StringQualifier`, `org.koin.core.module.Module`, `org.koin.dsl.module`, `org.koin.core.parameter.ParametersHolder`. I'm dropping `app.di.module` and `defaultModule`, which have no counterpart. The `scope.get<MjpegStreamingModule>(StringQualifier("MjpegStreamingModule"))` lookup keeps the same qualifier string, so resolution should behave as before once the types line up.

The second cause is helper drift. `GlideHelper` is referenced in `onActivityDestroyed`, `onLowMemory` and `onTrimMemory`, but the utilities package now exposes that role as `ImageLoader`. I'm switching those three calls over and keeping `clearMemory()` and `trimMemory(level)` as they are. The same kind of rename runs through other files. `ApmTracker` becomes `AdImpressionReporter` and `ClickThrottle` becomes `ClickDebouncer`, and the log tags in `CastController` should say `CastController` rather than `ReceiverHelper`.

For accessing shared state, the code is split. Some places call `FireTVApplication.getAndroidViewModel()` or `FireTVApplication.getCacheUtil(...)`, and `IntroductoryActivity` reads `FireTVApplication.Companion.androidViewModel`. Inside the application class, the code calls `AppAccessor.getAndroidViewModel()` and `AppAccessor.getApplication()`. I'm settling on `AppAccessor` as the one entry point, exposing `androidViewModel` and `application` as properties. That means the `initFireBaseRemoteConfig()` call in `onCreate`, the pro check in the open-ad path, the `ConsentManager` lazy and the streaming manager's constructor argument all read those properties. I considered keeping forwarding getters on `FireTVApplication` so callers wouldn't move. But that would leave two paths to the same object. Several callers I touch already need an import fix anyway, and each one gets an `AppAccessor` import and the property read.

That choice forces a visibility change. `mmkv` already goes through `AppAccessor.getCacheUtil("apm")`, and that accessor probably needs to read the companion's `cacheUtils` map. So the map stops being private. For the same reason I'm making `_application`, `discovery` and `viewModel` nullable rather than `lateinit`. An accessor living outside the class can then check whether they're set, instead of throwing `UninitializedPropertyAccessException` when something touches them before `onCreate` finishes.

The nullable change has a cost. Any code that dereferences `_application`, `discovery` or `viewModel` directly will stop compiling or will need a null check. I still need to search the project for those references and decide case by case whether to go through `AppAccessor` or unwrap. The open-ad path is the main behavioural spot to watch. It must still return early for pro users via `androidViewModel.isPro()` and still respect `AdRepository.canReload(AdSpace.open)`. The comment about clearing image memory on every activity destroy, not only the last one, should stay true.

A test should pin down a few things. The app module compiles, and `startKoin` with the DSL modules starts cleanly. The `MjpegStreamingModule` qualifier still resolves. `AppAccessor.androidViewModel` and `AppAccessor.getCacheUtil` return the same instances that the former `FireTVApplication` paths did. The low-memory and trim callbacks reach the image cache without crashing.